The post-on-wall fragment tests depend on the app having been pointed at a test backend before anything in the class runs. Today that depends on whatever ran earlier, so the tests can fail or misbehave when run alone or in a different order. They should pass reliably in isolation.

Right now PostOnWallFragmentTest starts its own BackendServer in a per-test @Before method, startBackend. Something in the app, or in Robolectric's application setup, probably reads the backend location once and keeps it. If the first such read happens before any test has called BackendServer.startForApp, the app stays pointed at the wrong place. The per-test server then can't fix that. Running the class alone, or first in a suite, is the likely way to hit this.

I'll add a companion object with a @JvmStatic @BeforeClass method that calls BackendServer.startForApp() and then stops that server right away. Its only job is the side effect of pointing the app at the test backend once for the class. Each test still starts its own server in @Before as it does now. Doing this once per class is better than adding more per-test setup, because the problem is about timing before any test runs. It also keeps test servers independent. This probably assumes startForApp targets a fixed location that later servers reuse; I should check that. No other files need to change. To verify, run this class by itself and confirm each test reaches its backend.